The BFILE cell editor is out of step with the BFILE extended type and the insert dialog it opens. It still treats the edited value itself as the original BFILE and passes the current directory around as a bare alias string. The type and the insert panel now work with the original BFILE and with structured directory objects instead. The dialog title is also looked up by a numeric index rather than a named resource key. Editing a BFILE value should again list the available directories, preselect the current one, show the proper "edit value" title, and save the chosen directory and file name back to the type.

Right now `load()` casts `extendedType` straight to `BFILE`. It collects directory rows into a list of `DbDirectory`, hands `BFileInsertPanel` the list plus the plain `dirAlias_new` string, and titles the dialog with `ControlsArb.getString(0)`. On save it calls `bfileType.setDirAlias_new(dirAlias_new)` with a string. The BFILE type and the insert panel have moved on. The original BFILE is reached through `bfileType.getOrigBFile()`, and directories are carried as `BFILEDirectory` values. The cast is probably no longer valid for what `extendedType` holds, and the string-based calls no longer match the signatures this panel relies on.

I align this panel with those APIs and leave the other side alone. I take the BFILE from `getOrigBFile()`. The directory rows, still read from the same three result-set columns, become `BFILEDirectory` objects, so the insert panel gets the element type it expects. The current selection and the value saved back are `BFILEDirectory` instances too. I only know the alias at those two points, so I build them with null in the first and third slots and the alias in the middle one. That matches where the second column goes when the list is built, so the middle slot is probably the directory name. I could add string overloads to the type and the panel instead, but that keeps two representations alive. Keeping `DbDirectory` would need conversions at every boundary. For the title I use the named key `RESULTSET_EDIT_VALUE_TITLE`, because a numeric index silently breaks when the bundle is reordered.

Edge cases follow. `dirAlias_new` can be null when the dialog opens, so the wrapper I pass in carries a null alias. I still need to check that `BFileInsertPanel` tolerates that and matches the preselection by alias rather than by full object equality. Otherwise a partially filled directory would never match a list entry. When no connection is found, `conn` stays null and the list is empty, so the panel must still open. The save path keeps its guard of returning false unless both alias and file name are set.

A test should open the editor on a BFILE cell and check that the directory list fills from the query and the existing directory is preselected. It should check that the dialog shows the edit-value title, and that confirming stores the chosen directory alias and file name on the type. It should also check that a missing alias or file name makes the save return false.